When a show's ticket categories are stored and read back, surcharge prices lose their cents. A 1.50 surcharge for 3D glasses comes back wrong. Stored purchases should keep surcharge prices exactly as the backend sends them, so totals and displayed prices stay correct.

Surcharge declares PriceDouble as an Int, even though the backend sends fractional values like 1.5, the same way it does for the category's own PriceDouble. So a stored and reloaded TicketsCategoriesPurchase cannot hold the fraction. How Gson treats 1.5 going into an Int field probably depends on the version, and it may throw instead. Either way the field type is the cause. I am changing the field to Double rather than rounding or converting anywhere along the way. The name already says double, and the data class is meant to have no defaults, so only the type changes.

Other code that reads Surcharge.PriceDouble as an Int, for sums or formatting, probably needs a look so it compiles and does its arithmetic in Double. The test should parse a category with a 1.5 surcharge from JSON and save it through prefs.saveTicketsCategoriesPurchase. It should then check that the movieId from ECommerce is kept and that the surcharge reads back as exactly 1.5.